The record-store wrapper reads as if it only ever stores tasks: `append` takes a parameter named for task info, and `load` carries an unused local and a needless temporary. It should read as a general string store with no dead code, so it can be reused and maintained easily.

At present, `append` takes a `String` named `taskInfo`, turns it into bytes with `getBytes()`, and adds it to `recordStore`. Nothing in the method is specific to tasks, so the name just misleads anyone reusing this class. I'm renaming the parameter to `value`. Because it is a parameter name and not part of the signature, callers are unaffected. The debug print and the `true`/`false` return contract stay the same. In `load`, the `String[] result` local is declared as null and never used, so I'm removing it. I'm also passing `new String(recData,0,len)` straight to `v.addElement` instead of going through the `tmp` variable.

None of this should change behaviour. The buffer-resizing logic and the `getRecord` call that returns the length stay as they are, and so does the returned `Vector`. A simple round-trip test still fits: append a few strings and check that `load` returns them with the same contents.